Two shopping-cart DAO methods are named as if they count rows, yet both run DELETE queries against shopping_Cart_Item. Callers can wipe cart items by accident while thinking they are only asking for a count. The names should state that these methods delete items.

In ShoppingCartItemDao, countItems(locale, addon) is bound to "DELETE FROM shopping_Cart_Item WHERE locale = ? AND addonsIndentifiedID=?". countByCartId(text) is bound to "DELETE ... WHERE addonsIndentifiedID=?". The generated implementation confirms both: each acquires a delete statement (deleteByAddon, deleteByAddonId) and returns the number of rows affected. The names are the problem, not the SQL. I keep the queries and the int return and rename the methods to deleteByLocaleAndAddonId and deleteByAddonId, so the name matches what the statement does. The other choice, making them real SELECT COUNT queries, would silently change what every existing caller gets.

countByCartId is worse because its parameter is called cartId, but the filter is the addon id. I rename the method only. The implementation's parameter name cartId stays as it is, so that mismatch still needs a look. The interface and the implementation must change together, and every call site of the old names needs updating. Some of those callers probably treat the return value as a count, and they need checking too. A test should insert items, call each method, and check that the matching rows are gone and that the returned number equals the rows deleted.